The id-to-name lookup for A2L block constants returns null for the STATUS_STRING_REF block id, because it has no case there. Anything that names blocks by id, such as logging or debug output, shows nothing useful for it. It should return "STATUS_STRING_REF" like every other block.

getString(short) is a switch over the block id constants, and each case returns the constant's name. The comment above it says a constant added to the class returns null until it gets its own case. That is the state STATUS_STRING_REF is in: it is declared but unmapped, so it falls to the default branch and returns null. The comment also says ids 1 to 55 are covered. I read that as meaning STATUS_STRING_REF is id 56, but I still need to check its declared value. The fix is one case returning "STATUS_STRING_REF", placed after FUNCTION_VERSION, plus bumping the comment's range to 56. I keep the switch rather than a reflective or map-based lookup. The comment points out that distinct case labels make a duplicate constant value fail to compile, and I want to keep that check.

Edge cases: the default branch still returns null for unknown ids, and callers still have to check for it. A test should assert that getString(STATUS_STRING_REF) returns "STATUS_STRING_REF", that id 24 still returns "IF_DATA", and that an id just past the new highest value still returns null.